The composable content classes, starting with LandMapBox, implement an unclear three-argument interface, a5.q_2, and expose their body only through a method called b. They should be ordinary Kotlin three-argument functions, so any caller that expects a Function3 content lambda can take them directly.

LandMapBox currently implements a5.q_2 and overrides b(scope, composer, changed). That method casts the scope to u.p_2, the composer to r0.o_2 and the changed flags to Integer. Nothing outside the class can treat it as a standard Kotlin lambda, so it only fits code written against that one interface. The same pattern shows up in ChangePasswordLambda, DeviceListSection, SettingsContent, HelpScreenContent and several other classes. I switch all of them together: each implements kotlin.jvm.functions.Function3 and renames b to invoke. The three parameters, their casts and the body stay as they are.

I am not keeping a5.q_2 or adding an adapter, because a wrapper would only add indirection. Call sites that call b directly on these objects still need a look, since they have to call invoke instead. Any comments that mention b should be updated too. A test should build a LandMapBox, call it through Function3.invoke with a scope, composer and flags, and confirm it still returns kotlin.Unit.INSTANCE.